The "new chat" test in NotificationChatTest assumes the user picker lists Carol before Dave. The dialog actually orders users by uid, and those ids do not follow creation order, so the test can fail depending on which ids are generated. The test should check which users appear, not the order they come in, so it passes reliably. It also assigns `carol` and never uses it, which should be cleaned up.

The test `newChatListsUsersWithoutARoomSearchesAndOpensChat` creates Bob, Carol, Dave and Me. It has Bob message Me, then opens the new-chat dialog and expects two entries in `userRecyclerView`. Today it asserts that position 0 reads "Carol" and position 1 reads "Dave". The list is probably ordered by uid, and `createUser` probably hands out ids that do not sort the way the users were created. If so, the positional asserts test something the code never promises, and they can flip between runs or environments.

I'll keep the item count of 2 and add a comment saying the order is by uid. Then I'll compare the set of names at positions 0 and 1 against the set of Carol and Dave, using `Set.of`, which needs the `java.util.Set` import. I won't sort the adapter output or force fixed ids, because a set comparison states the real requirement most directly. Because the count is checked first and `Set.of` throws on duplicate entries, the check still fails if the same user shows up twice. The `carol` local is unused after this, so I'll call `createUser` for her without assigning the result. The later search step types "av" and expects one result. That part does not depend on order, so it stays as it is.